The org-user search screen no longer compiles against the current shared APIs. The shared search adapter's user/org click listener and the department-switch screen's launcher have been renamed. Other screens that use them are being updated at the same time. This search screen should keep its edit-menu, delete-confirm and switch-department behaviour working under the new names.

This search activity implements SubSearchAdapter.OnUserOrgItemClickListener through onEditClick and onDeleteClick. The listener's callbacks are now onEdit and onDelete, which is how SpecificSearchOrgUserActivity is being updated too, so the overrides here no longer match anything. The activity also opens the department switcher through SwitchDepartmentActivity.startFromContext, and the other callers now use SwitchDepartmentActivity.start with the same arguments: a context, a list of user ids and a nickname. I'll rename the two overrides and the launcher call and leave the bodies alone. A UserItemBean still sets selectedEntity and then shows either the operation menu or the delete confirmation.

I'm not going to add compatibility shims to the adapter or the launcher. Every caller is moving together, so old aliases would just linger. Before finishing I still need to check the parts of the listener body that don't deal with UserItemBean, in case they depend on anything else that was renamed. A test should confirm that the edit callback opens the menu, the delete callback opens the confirmation, and the switch-department action passes the selected user's id and nickname.